The application has no way to define a coordinate frame (origin, x-axis point, y-axis point) from the Create menu, and no way to edit an existing frame's origin coordinates or units afterwards. Measures such as abscissa or affix depend on such a frame, so users cannot set up or adjust one interactively. A frame should be creatable by clicking three points, where clicking empty space makes a new free point, followed by a dialog for origin coordinates and units. Existing frames should be editable from a separate menu entry, and dependent measures should update when a frame changes.

The main window class builds its tools as ToolState fields in the tool-creation method and registers matching actions on createMenus in createActions. Measure tools like measureAbscissaTool and measureAffixTool are wired there, but nothing lets the user create or change a frame, although CRepere objects exist and measures like CMesureX take one.

There are two new tool classes. CoordinateFrameTool builds on AngleToolBase, which already collects three points, so it fits the (O, I, J) pattern. ModifyCoordinateFrameTool opens a list dialog. That dialog's "btnModifier" button opens the edit dialog for the chosen frame, and the tool then returns to the default tool. Each tool gets an action class. In this file I only need to declare coordinateFrameTool and modifyCoordinateFrameTool as public ToolState fields beside the others, construct them after measureAffixTool, and add CreateCoordinateFrameAction and ModifyCoordinateFrameAction to createMenus after MeasureAffixAction. The fields are public like the rest, so the actions probably reach them the same way. I keep the existing naming and ordering instead of inventing a separate menu group.

Edge cases live in the tools. If the three points give parallel axes, the frame is invalid: the user gets a warning and the tool ends. Points created on the fly are undone in onStop, but not after a confirmed creation. If the edit dialog is cancelled or addObject fails, the tool ends without adding the frame. The modify tool is unavailable when the figure holds no frame; it then shows "messagePasDeRepere". The menu keys "menuCreerRepere" and "menuModifierRepere" and the translations for the status and prompt strings still need checking in the resource bundle.

A test should click the create menu, then click twice in empty space and once more, give origin abscissa 2, and check four objects: three points plus the frame. It should also check unitY 1 and the y-point position. Next it adds an abscissa measure on a point and expects 4. Then it edits the frame through the modify menu to origin abscissa -1 and expects the measure to update to 1.